Across many activities, the code that sends write requests over BLE checks the link with a bare literal 2 from BLE_isConnected(). Readers can't tell what 2 means. The check should say plainly that it means "connected", with no change in behaviour.

In this activity, the write path queues the packet through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. In every other state the packet is dropped, but the delay-refresh flag after the check is still set. The literal 2 hides intent. It is probably meant to be Android's BluetoothProfile.STATE_CONNECTED, which is also 2. I still need to look at BLE_isConnected() to confirm it returns the framework state codes and not a private enumeration. I'll compare against the framework constant rather than add a project-level constant, so the meaning stays tied to the Android API the service probably mirrors.

The same literal check appears in many other activities, so each one gets the same substitution plus an import of android.bluetooth.BluetoothProfile. Since the value is unchanged, behaviour stays identical, including the dropped-packet case. A test only needs to confirm that queuing still happens exactly when the service reports the connected state.